The floating action button's scroll behavior is broken. The nested-scroll and dependency hooks hand `null` to the code that should act on the button. A vertical scroll past the threshold then fails on the hide or show call, and a non-vertical scroll start reaches the parent behavior with no child. The hooks also have unclear names, so it is hard to tell which coordinator callbacks they answer.

The button should hide when the content scrolls down and reappear when it scrolls up, without crashing. Other axes and dependency changes should still get the parent behavior's default handling.

Today the class overrides three superclass methods named `A`, `h` and `s`, each taking the child as a plain `View`. Each checks the child with `NullSafety.requireNonNull` and then forwards `null` in its place to a helper: `acceptNestedScroll`, `H` and `checkScrollThreshold`. For `acceptNestedScroll` this is harmless only when axes is 2, because that path returns true without reading the child. Any other axis calls the super method with a null child.

`checkScrollThreshold` is worse. It calls the parent's scroll handling and then calls `child.hide()` when `dyConsumed` is greater than 5. The other branch, below -5, presumably calls `show`. With a null child, both branches throw, so the behavior fails on exactly the scrolls it exists to handle. `H` likewise passes a null child up to the dependency callback.

The fix has two parts. First, I override the real callback names: `onStartNestedScroll`, `onNestedScroll` and `onDependentViewChanged`. I type the child as `FloatingActionButton`, as `FloatingActionButton.Behavior` declares it. That way the compiler confirms each method actually overrides something, and the parameter needs no cast. Second, I pass the checked child straight through instead of `null`.

The helpers now call `super.onStartNestedScroll`, `super.onNestedScroll` and `super.onDependentViewChanged` by name. `H` stays as a plain helper that `onDependentViewChanged` delegates to, so it loses its `@Override`. There is no recursion: `H` calls the super implementation, not the override.

I considered keeping the null arguments and guarding inside the helpers. That would hide the bug rather than fix it, and the existing comment only notes that the call passes null in the child's place. The `requireNonNull` checks stay, since a null child is a caller error.

`FixAppBarLayoutBehavior` needs the same treatment. Its `q` and `s` overrides become `onNestedPreScroll` and `onNestedScroll`. The offset read becomes `getTopAndBottomOffset()`, and the fling stop becomes `ViewCompat.stopNestedScroll(target, 1)`. The layouts that attach these behaviors probably need a look to confirm the class names they reference are unchanged.

Tests should pin down the following:
- `onStartNestedScroll` returns true for axes 2.
- Any other axis defers to the parent behavior with the real button.
- `onNestedScroll` with `dyConsumed` 6 hides the button, -6 shows it, and 3 leaves it alone, as the comment on `checkScrollThreshold` describes.
- The boundary values 5 and -5 do nothing, because the comparisons are strict.
- A null child is still rejected up front.